The check-in details dialog for non-QR food pickups gets out of sync with what the volunteer has entered. Deleting the weight still leaves Save enabled. The first edit to the notes does not enable Save. Weights typed with a leading zero, such as "07", are not rejected. The packaged-food switch comes back unchecked when the dialog reopens, even though its value was saved. Save should reflect the current inputs, and previously entered answers should be restored.

I see four separate causes. The packaged-food switch listener writes "packaged_food" to prefs, but nothing sets the switch from prefs on creation, unlike notes, which are refilled from "check_in_notes". I'll restore it with prefs.getBoolean and a false default, and do the same for packagedSwitch in the payload details fragment. In the weight watcher, String.matches must match the whole string, so "^0" only catches exactly "0". Changing it to "^0.*" clears any entry that starts with zero. Clearing fires the watcher again with an empty string, which the code treats as 0. That is why the second bug matters: weightEntered is set true when weight > 0 and never set false. I'll add an else branch that resets it, so an empty or zero weight counts as not entered. I still need to check that the weight watcher's path refreshes the Save button after this flag changes.

The notes watcher calls enableSaveButton() before setting notesEntered = true, so the first edit checks a stale flag. Moving the call after the flag and the prefs write fixes that. It is simpler than having the weight path refresh the button on its behalf. The pickup test should pin this down: with weight 25 and packaged checked, Save is enabled. Clearing the weight must disable it, and re-entering 25 must allow saving and continuing.